The fragment injector modules key their multibindings with the support library's `FragmentKey`. Newer dagger-android releases deprecate or drop that annotation, which blocks the dependency upgrade. Fragment injection needs to keep working after the upgrade, with the same fragment-to-factory map entries as today.

Each fragment module, such as `HomeFragmentVerXModule`, uses `@Binds @IntoMap` to bind its subcomponent builder as an `AndroidInjector.Factory<? extends Fragment>`. The map key comes from `dagger.android.support.FragmentKey`, a dagger-android-specific map key. Newer dagger-android versions deprecate these per-type keys in favour of the general `ClassKey` from `dagger.multibindings`, and their injectors probably read a map keyed by `Class<?>`. Keeping `FragmentKey` would tie us to the old library, or compile against a removed type.

The fix is mechanical: import `dagger.multibindings.ClassKey` in place of `FragmentKey`, and annotate with `@ClassKey(X.class)` using the same fragment class. The `Fragment` type in the factory signature and the builder parameter stay as they are. The same edit applies to every fragment module: Home, Mall, User, Lobby, GameGift, GameList, MyGift, Region, Guide, Mission, PrePlay, NewGame and GameCoupon. Activity modules using `ActivityKey` probably need the same treatment, and the dagger version bump itself still needs a look.

A test should build the graph and check that each fragment still receives its injected fields when it attaches.